Web pages in the app, such as the agreement page, the teacher portal and the subject overview charts, load at whatever host the link carries, not at the server the app is built for. They should open against the configured server (R.string.server_url) and keep their path and query, so every build talks to its own backend.

WebViewActivity takes the WEB_VIEW_URL extra and passes it straight to loadUrl. TeacherWebViewActivity and SubjectOverviewActivity do the same with URLs they assemble themselves. So the host baked into a link, or into whatever base those builders start from, wins over the server_url resource. GxyHeaderInterceptor probably already has a helper, toServer, that rebases an HttpUrl onto the configured server. Reusing it at each loadUrl call keeps one rule for network calls and WebViews, and avoids string surgery on every call site. In WebViewActivity the extra may not parse as an HttpUrl, so I fall back to the raw string when HttpUrl.parse returns null. The built teacher and overview URLs should always parse, so HttpUrl.get is fine there.

The tests need updating. LinkTest should check that the intent extra still carries the original agreement URL. It should also check that the WebView loaded server_url plus "static/agreement". SocialTest should expect the teacher portal URL built from server_url with the same token query.